The reminder editor should look up its recipe through a query the editor builds itself, not a fixed SQL string in the recipe DAO. The lookup must still return LiveData that refreshes whenever recipe_table changes, so later recipe edits still reach the open editor.

Today CreateEditReminderFragment calls recipeDao.getRecipeLiveData(recipeID). That method is a @Query with a bound recipe_id, and Room works out for itself that it watches recipe_table. I plan to turn that DAO method into a @RawQuery that takes a SupportSQLiteQuery. In the fragment I build the query with RoomSQLiteQuery.acquire, using the same SELECT with one argument, and bind recipeID to it with bindLong. A raw query hides its tables from Room, so I have to declare observedEntities = Recipe.class. Without that, Room cannot tie the LiveData to recipe_table. I keep getRecipeById as it is for the callers that need a single, non-observed read.

The branch that sets recipeData to null stays the same, as does the observer on the view lifecycle owner. Any other callers of getRecipeLiveData probably need a look. A Robolectric test built on the AppTest base should open the editor for an existing recipe and check that its details appear. It should then change that recipe in the database, call idle(), and check that the editor shows the new values. That pins down that invalidation still works.